Pressing Back on a screen, or looping from page9 to page5, keeps adding new activities to the back stack. Long sessions pile up endless copies of the same screens. Back should replace the current screen rather than stack another copy, and the loop should return to the existing page5 rather than start a new round of screens.

In page9 the click handler `page9` starts a fresh page5 with a plain intent. Every pass through the loop therefore stacks a new page5 and the screens after it on top of the old round. `onBackPressed` starts another page9 and shows the interstitial, but never finishes the current page9, so each press leaves one more copy behind. The other screens' handlers probably behave the same way. I keep the behavior of Back reopening the same screen and only call `finish()` afterwards, so the new copy takes this one's place. For the loop I add `FLAG_ACTIVITY_CLEAR_TOP`, so Android returns to the page5 already below and closes everything above it. I don't add something like `noHistory`, because these screens still need to sit in the stack.

page1, page2, page6 and page7 get the same `finish()` in their Back handlers. The timed screens need a check too. When a timed screen finishes, its old copy must not fire a delayed jump after the new copy covers it and it is destroyed. Tests should pin down three things. The loop intent targets page5 and carries the clear-top flag. The screen is finishing after Back. And after a destroyed timed screen (page8) idles for 5 seconds, it has started nothing further.